The RSA helper's cipher builders ignore the operation mode the caller passes in: the public-key cipher is always set up for encryption and the private-key cipher always for decryption. Separately, decrypting a string with a wrong key or corrupt ciphertext crashes with a NullPointerException. Callers need the mode they ask for, and a plain null when decryption fails.

Both cipher-building methods in CryptoUtil accept an opmode, yet they call cipher.init with a hardcoded Cipher.ENCRYPT_MODE on the public-key path and Cipher.DECRYPT_MODE on the private-key path. That silently defeats anyone asking for, say, a private-key encrypt. The fix is to pass opmode straight through to init. I am not adding mode checks or extra overloads, because the parameter already expresses the intent. Callers that relied on the old behaviour probably already pass the matching mode, but I still need to look at each call site.

In the String overload of decrypt, the byte decrypt returns null on failure, and wrapping that in new String(..., charset) throws. I'll keep the byte result in a local and return null when it is null, otherwise build the string. That matches the byte-level contract, so RsaFacade's javadoc can simply say it returns null on failure. Tests should pin a wrong-key decrypt returning null rather than throwing. They should also pin round trips in both directions: public-encrypt with private-decrypt, and private-encrypt with public-decrypt.